On the VIP charge screen, tapping buy does nothing: no order is created and no payment starts. The requests that load prices and the single-course ("danke") options also never tell the server which user is asking. Users should be able to buy a VIP plan from this screen, and these requests should identify the signed-in user.

Today `param()`, `prepareParam()` and `prepareDanKeParam()` each work out `userid` from `user`, falling back to an empty string, but never put it into the map. The server probably gets anonymous requests. `buyNow()` has an empty body, so the buy path stops there. The fix for the maps is to put the computed `userid` under the key "userid" in all three. I keep the empty-string fallback for a null `user` rather than leaving the key out, so the request shape stays the same either way.

For buying, I want to reuse `purchesEngine`, not write a new order flow in the activity. The engine is being widened to take any `BaseActivity` and now starts the WeChat or Alipay payment itself. `buyNow()` first sets the VIP type extra from `currentVipType`. It then calls `doGetTiKuVip` with `payType`, `currentMoney`, `isAskVipChargeFromDetail`, `false` and `PurchesEngine.buyer(user)`. The extra has to be set before the call, so the order carries the chosen plan. A test should check that all three maps contain "userid", and that pressing buy reaches the engine with the selected pay type and amount.